The place detail binding class does not build against the AndroidX data binding library. It uses unclear single-letter types and calls, such as `f.l.c` for the binding component, `ViewDataBinding.h`, `j()`, `c()`, `e()`, `a(3)`, plus helpers like `g.a.a.a.a.k` and `f.i.b.e_2.g0`. It also lacks overrides the library requires. The class should use the library's public API and fully implement its base class, so the place detail screen compiles and binds correctly. It must still show the place name alone in one view and the English, Hindi and Gujarati names joined with " - " in the other.

Right now `PlaceDetailBindingImpl` takes an `f.l.c` as its binding component. It builds its view array through `ViewDataBinding.h(bindingComponent, root, 22, sViewsWithIds)`, and requests a rebind with `j()`. The binding pass is a method called `c()` and the pending check is `e()`. `setPlace` notifies with `a(3)`. Where these names come from is unclear, but none of them matches the ViewDataBinding API the class extends through `PlaceDetailsBinding`. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which the base class expects, so it cannot be a working concrete binding.

The fix is to use the library's own names. The component parameter becomes `DataBindingComponent`. The view lookup goes through `mapBindings`, whose signature has an extra includes argument. This layout has no includes, so that argument is null and the count stays 22, one past the ad view's slot 21. `j()` becomes `requestRebind()`, `c()` becomes `executeBindings()`, `e()` becomes `hasPendingBindings()`, and `a(3)` becomes `notifyPropertyChanged(3)`. The text views are set through `TextViewBindingAdapter.setText`, which replaces `f.i.b.e_2.g0`. I could write to the TextViews directly instead. Going through the adapter keeps the library's behaviour, such as skipping the update when the text is unchanged, and matches what the other bindings in the package use.

The string building in `executeBindings` currently goes through `g.a.a.a.a.k` in four steps. Those steps build name + " - " + Hindi + " - " + Gujarati. I'll replace them with plain Java concatenation and keep the intermediate variables, so the data flow stays easy to follow. One edge case needs care: plain concatenation turns a null field into the literal text "null". A place with no Hindi or Gujarati name would show that in `tvDetailsHindi2`. I should check what the old helper did with nulls before I rely on it. The `(dirtyFlags & 0x3L) != 0` guard stays, so the texts are still set on the first pass and after any place change.

For the missing overrides I'll follow the flags the class already uses. The constructor's invalidate sets `mDirtyFlags = 0x2L`, and `setPlace` ORs in `0x1L`. So `invalidateAll` sets `0x2L` and calls `requestRebind()`, the same as the constructor path. `setVariable` accepts variable id 3, the same id `setPlace` notifies with. It casts to `PlaceResponse.Place`, calls `setPlace` and returns true. Any other id returns false. This layout observes no observable fields, so `onFieldChange` returns false.

The same conversion is needed in the sibling bindings. `PlaceBindingImpl` uses variable id 2 and flag `2L`. `AboutBindingImpl` has no variables, so its `setVariable` always returns false. `ContactFormBindingImpl` also switches its text listeners to `InverseBindingListener.onChange`. The generated `BR` ids should also be checked to confirm that 3 is really `place` for this layout. If the id is wrong, `setVariable` silently does nothing.

A test should inflate the detail layout and bind a place through `setVariable(3, place)`, then check that it returns true. After `executePendingBindings`, `tvHindi2` should hold only the place name, and `tvDetailsHindi2` should hold all three names joined by " - ". It should also check that an unknown variable id returns false, and that `hasPendingBindings` is true after `invalidateAll` and false after the bindings run. One case should use a place with a missing translation, so the null behaviour is pinned down.